SubmitQuoteFragment, and many other screens, return hard-coded integers such as 128 as their data binding variable id. These numbers break silently whenever the binding variables are renumbered, leaving the view model unbound. Each screen should refer to its binding variable by name so the binding stays correct.

Right now `getBindingVariable()` in SubmitQuoteFragment returns the literal 128. The base class probably passes that number to `setVariable`, and the generated binding impl compares it against the id it expects for `submitQuoteVM`. The ids are assigned per build. Adding or removing any `<variable>` anywhere in the project can shift them. A stale literal then makes `setVariable` return false, and the layout never receives its view model. The fault only shows at runtime, as a blank or unresponsive screen.

The fix is to return `BR.submitQuoteVM` and import `com.evdevo.provider.BR`, so the compiler keeps the ids in sync. I want to do this across the codebase rather than update the one number, because other screens use the same literals (for example 72, 17 and 122), and the binding impl comparisons and `notifyPropertyChanged(128)` need the same treatment. A check worth adding is that `setVariable` returns true for the id each screen supplies.